The coupon page can ask to lock the back key by sending "sscoupon://cmd?action=set&enable_backbutton=false". The coupon test does not cover this. While the page is open with the key locked, pressing back must not close it or report onSSGameCouponClosed. Only the page's own close command should do that.

The coupon test today follows the register results to the end. It checks that a failed register reports "expired". Then it sends the close link and expects exactly one onSSGameCouponClosed native call. Nothing checks the case where the page has set enable_backbutton=false. A back press could then close the coupon screen and send the close callback early, which is wrong. It would also make the single close count come from the wrong path.

I am adding that case right before the close link, so one test covers it. The test sends the set command with enable_backbutton=false and then runs "back". It asserts that onSSGameCouponClosed has no calls yet. The existing close link must then still bring the count to exactly one. That pins down two things: the lock holds, and the lock does not block the page's own close. Setting the flag back to true is not covered here. Whether the host's "back" command already sends the key to the coupon screen still needs a look.